The composable lambda classes in the UI component code implement a project-local two-argument function interface, `functions.Lambda2`, instead of the standard Kotlin function type. The Compose runtime and other Kotlin callers expect the standard type. These classes should use the standard Kotlin function interfaces so they interoperate as real function values.

ButtonContentLambda2 implements `functions.Lambda2`, and so do its sibling recomposition lambdas: ZoomLabelLambda, SliderContentLambda, GradientBoxLambda, ItemListContentLambda and CaseScanState. Code that expects Kotlin's own two-argument function type would probably not accept these objects as that type. The fix is to switch the import and the `implements` clause to `kotlin.jvm.functions.Function2`. The invoke body and the kind-based dispatch over sliderBar, StepItem and the icon case do not change. Only the supertype changes.

Replacing just one class would leave a mix, because callers and fields elsewhere are typed against `Lambda2` and would need casts. So the rename goes across the whole set, including the `Lambda0` and `ComposeLambda4` counterparts, `FunctionType` to `kotlin.Function`, and the coroutine types. Any remaining references to the old `functions` package still need a look. A test should check that a ButtonContentLambda2 instance is a `Function2` and that invoking it with a composer still takes the branch selected by kind.